When a capture step has image rules, the click handler reads the first rule's "title" through an unclear internal node type with a single-letter accessor and field. It should read the title the same way the other screens now read their config entries, as a plain map lookup. The right-to-work validation callback should also carry the enum type the rest of the app now uses. Without both, the handler is out of step with the code around it and hard to maintain.

Right now the handler calls `c("title")` on `singleCaptureFragment.imageRules.get(0)`. It gets back a `com.google.gson.internal.j_2.e` node and casts that node's `j` field to `String` before passing it to `onImageRuleSelected`. The rule entries probably now come through as map-like objects with an ordinary `get`, since the other screens are moving to `LinkedTreeMap` and `.get("name")` / `.get("description")`. So I'll do the same here: check `get("title")` for non-null, then pass the `String`-cast value straight through. I could keep a local node variable and unwrap it, but there is no node to unwrap any more, and the ternary null guard adds nothing after the outer non-null check.

The right-to-work branch builds a `ValidationCallbackObject` with `ValidationType.RIGHT_TO_WORK`. The callback now expects `LicenceType.RIGHT_TO_WORK`, so the import changes too. Some things stay as they are. Focus is still cleared on the share code field before `onNext`. An empty `imageRules` list still throws `IndexOutOfBoundsException`, as the comment says. A title that is not a `String` still fails on the cast. I should check whether other callers of `imageRules` or `ValidationType` need the same update.

A test should cover three cases:
- A rule with a title calls `onImageRuleSelected` with that exact string.
- A rule without a title never calls it.
- The right-to-work path emits the adapter position with `RIGHT_TO_WORK`.